The minimum-price widget misbehaves in three ways. Pressing the right paging button keeps advancing past the last page that actually has prices, so the user lands on empty pages, and from the final page it asks for a page beyond the allowed range. Refreshes can start overlapping price queries, yet a refresh may also never query again once an earlier query has finished. And when an exception has no message, the error logging itself can crash. The right button should stop at the last filled page, only one query should run at a time, and logging should cope with a missing message.

Today refreshTask is an instance field, and the guard only starts a RefreshRunnable thread when that field is null. An AppWidgetProvider is a BroadcastReceiver, so the system probably builds a new instance for each broadcast. Each new instance sees null and starts another thread while an earlier one may still be polling, so the "one per provider instance" comment promises little. Within one instance, a thread that has already finished still leaves the field non-null, so no new query starts. I'll make the field static and start a thread when it is null or no longer isAlive(). That gives at most one live query across instances and allows a new one after the last ends. I'm not adding locking. The check-then-start is not atomic, but the update path probably runs on the main thread. I'll rewrite the comment to match.

For paging, the right button's intent carries page + 1 whenever page <= 5, so page 5 sends 6, and the receiving side clamps anything above 5 back to 5. Nothing compares the target to how many entries priceList holds, so a short list still pages into blanks. The target will become page + 1 only when page < 5 and (page + 1) * 5 < priceList.size(), and otherwise the current page. With 6 entries, page 0 goes to 1 and page 1 stays put. With exactly 5 entries the button does nothing. The clamp stays as a guard, and its comment changes because the button no longer sends 6. This now dereferences priceList when the intent is built, so I still need to check that priceList cannot be null at that point, for example before the first query returns.

For logging, Android's Log calls throw when the message is null, and e.getMessage() is often null. I'll wrap the calls with String.valueOf in the SoftBaseInfoHelper.init catch, in both catch blocks of the refresh loop, and in the same init catch in the configuration activity, which logs under the provider's tag.

A test should pin down the right button's target page for list sizes 0, 5, 6 and 30 and from page 5. It should also check that a second update while a query is alive starts no thread, and that one does start after the previous thread ends. Finally, an exception with a null message should be logged without a crash.